The total net weight on the tare list comes out with binary floating-point noise. Weights such as "0.1" and "0.2" add to 0.30000000000000004 instead of 0.3, so the totals row shows odd digits. The total should match decimal addition of the listed weights.

In GetTareAPI, each intake row is added to mTareList, and its netWeight string is added to total_weight with Double.parseDouble. Repeated double addition builds up representation error. Values like 0.1 and 0.2 have no exact binary form, so the running sum drifts and the totals row prints the noisy double. I want each step done in decimal. I will turn the running total into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest string form, and add new BigDecimal(netWeight) parsed straight from the string. Then I convert back to double. That keeps total_weight a double, so the totals row code and its trailing ".0" formatting for whole numbers need no change.

Rounding the final sum would hide the error, but it needs a chosen scale. Decimal addition per step does not. new BigDecimal throws NumberFormatException on the same malformed input Double.parseDouble rejects, though it is probably stricter on things like surrounding whitespace. That is worth a look. A test should pin down that "0.1" plus "0.2" gives 0.3, that "12.5" plus "7.25" gives 19.75, and that "20.0" still prints as "20.0".